Views such as ShopView register, unregister and compare socket commands using bare integers like 19 and 35. Nobody can tell from the code which server message each number means. The same numbers also appear in other views, and a typo in any one of them would go unnoticed. The socket command IDs should be referred to by readable names, used consistently across the views, with no change in behaviour.

ShopView registers itself with SocketIOMgr for commands 19 and 35 when it opens. It unregisters the same two on dispose. In execute it routes action.what == 19 to executeUpdateSocre and 35 to executeJpAndJuan. Other views use the same magic numbers: CashView emits and handles 19 and 35, LoginAwardView and TaskView emit 19, ApplyView uses 45, 1, 37, 30, 13, 8 and 31, and InfoSettingView uses 786 and 29. People have added comments just to explain what a number means. I want one central set of named command constants in the net package, probably a Cmd class. Every view would reference that set instead of a per-file constant, so the sender in CashView and the receiver in ShopView provably share one definition.

For ShopView, 19 maps to an UpdateScore name and 35 to UpdateJiangpaiBaoMingQuan. I'll add the import and replace the literals in register, unregister and execute. The register and unregister pairs must stay symmetric, or a disposed view keeps receiving updates. The values must be unchanged int constants so the comparisons against action.what behave the same. A test should confirm that ShopView still dispatches what == 19 and 35 to the same handlers and unregisters both on dispose.